Three problems on the customer screens need fixing and covering with tests.

First, a sales rep with no sales routes can open "Tạo mới khách hàng", fill in name, phone and address, and press save. They should get the usual "Vui lòng chọn tuyến bán hàng" message, but the screen does not handle this case properly.

Second, when location permission is denied, the pick-on-map screen does not work. Its loading dialog should close and a tap should still pin a point.

Third, saving on the customer-update and route-update screens leaves worker threads running after the result is shown.

In TaoMoiKhActivity, the save handler checks the route only in create mode, and only with posTbh < 0. When the rep has no routes, ListTBH is empty. posTbh can then probably sit at a non-negative position while pointing at nothing, so the check passes and the save goes on to read a route that does not exist. The guard has to reject anything outside ListTBH, so I'll also treat posTbh >= ListTBH.size() as "no route chosen". The existing message "Vui lòng chọn tuyến bán hàng" stays as it is.

In ToadoKHMapActivity, onMapReady wraps everything in the location-permission check. That includes the map-loaded callback that calls Model.closeDialog, the map type and the zoom controls, and probably the tap listener too. Without permission the dialog never closes and taps do nothing. Only setMyLocationEnabled and the my-location button listener actually need permission. I'll move the rest out of the branch and leave those two inside it, rather than asking for permission up front and blocking the screen.

In CapNhatKhachHangActivity and CapNhatTbhActivity, each worker thread calls Looper.prepare, does its work, posts to the UI handler, and then calls Looper.loop. Nothing ever quits that looper, so every save leaves a parked thread behind. I could drop the looper entirely. However, the work inside may rely on a looper being present, and I don't want to find out the hard way. Calling Looper.myLooper().quitSafely() just before loop() is the smaller change: loop() still delivers whatever is already queued, and then the thread ends.

For tests, in HoSoKhachHangTest I'll add a no-route create case. It removes the rep's rows from the stub TUYENBANHANG table where DDKD_FK is "1", then resets MainActivity.tbhList to null, because that static would otherwise carry routes over from earlier tests. It logs in fresh and waits until tbhList is filled. After that it opens create, fills the three fields, presses btnLuukh, and expects exactly the route message from choThongBao.

The map test logs in, then denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. It opens the map from viewmap and asserts that hopThoai() becomes null, which means the dialog closed. Then it taps mapa and checks that the first child of the map container shows text containing "Ghim:". That text is probably how the test map view reports a pin, so I still need to confirm it really comes from the tap listener.

For the thread leaks, I'll add a check with hetLuongTreo after the existing update-customer and remove-from-route tests. It should confirm that no thread started by the activity class is left running within the time limit. I still need to check whether ThaoTac already has that helper or whether I must add it, and how it tells which threads belong to a given class.